The base activity that every signed-in screen extends refers to its AppCompat parent class, the alert dialog builder and the local broadcast manager through short, unclear names such as e_2, d_2 and c.q.a.a, with single-letter method calls. Nobody can tell from reading it what the permission rationale dialog does or how result broadcasts are sent. I want it written against the documented AndroidX API, with the same runtime behaviour, so the code is readable and matches the library dependencies the app declares.

Today BaseUserSessionActivity extends e_2 and implements IPermissionRequester. sendResultBroadcast gets a manager through c.q.a.a.b(this) and calls d(intent) on it. showRationaleDialog returns early when getRationaleMessageId gives null, which per its comment leaves the waiting flag set by requestPermission true. Otherwise it chains d_2.a(this, R.style.AppAltAlertDialogTheme) through i, q, l, d, o and a, then sets dialogOnShowListener and shows the dialog. The argument types make the intent clear: a message resource, a "yes" button and a "no" button both wired to dialogOnClickListener, a false cancelable flag, a dismiss listener, and then the build step.

I'm going to swap in the public names: AppCompatActivity as the superclass, LocalBroadcastManager.getInstance with sendBroadcast, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false), setOnDismissListener and create. I considered typealiases or small wrappers so the short names could stay. That would keep the confusion, and ItemListFragment and ImageViewFragment are moving to the same public names, so direct use keeps things consistent. The order of calls stays the same. The early return for permissions without a rationale stays, and the show listener is still attached after the dialog is created and before show().

The new LocalBroadcastManager import needs the androidx.localbroadcastmanager artifact on the classpath, which probably needs a look in the build file. A test should check a few things. The rationale dialog can't be cancelled, and its yes and no buttons both reach dialogOnClickListener. Its dismiss and show listeners fire. A permission with no rationale message shows nothing and leaves the activity waiting. A result broadcast reaches a receiver registered through LocalBroadcastManager.